The NamedIdSelectorFragment injector factory under the chat activity still expects the chat activity subcomponent as a nested type inside DaggerAppComponent. The sibling subcomponent impl now takes the standalone ChatActivitySubcomponentImpl type, so the two no longer agree. The factory should take that same type so the chat graph compiles and injects the fragment.

FBM_CNISF2_NamedIdSelectorFragmentSubcomponentFactory takes an appComponentImpl and a chatActivitySubcomponentImpl, and it acts as an AndroidInjector.Factory<Any>. Its second parameter is typed DaggerAppComponent.ChatActivitySubcomponentImpl. The matching FBM_CNISF2_NamedIdSelectorFragmentSubcomponentImpl is moving to the top-level ChatActivitySubcomponentImpl. Its inject also changes to set the androidInjector through DaggerFragment_MembersInjector.injectAndroidInjector. The factory probably passes its chat subcomponent straight into that impl, so with the old nested type the two stop matching.

The fix is to retype the factory's chatActivitySubcomponentImpl parameter to ChatActivitySubcomponentImpl and leave everything else alone. The appComponentImpl parameter stays DaggerAppComponent.AppComponentImpl, because the impl still uses that nested form. I could add a conversion or keep both types around, but one type is simpler. Whoever builds this factory, probably the chat activity subcomponent, still needs a look to confirm it passes the standalone type. A test should inject a NamedIdSelectorFragment under the chat activity and check that its androidInjector and view-model factory get set.